The fuze, motor and guidance factories are hand-written boilerplate classes that only carry immutable parameters: private final fields plus a constructor that copies them in. Reduce each to a plain immutable value type with the same public constructor arguments, so spawning and tooltip behaviour stay as they are.

In this file, AltitudeFuze.Factory is a static class holding a float alt and an int delay. Its constructor just assigns them, and create() returns new AltitudeFuze(alt, delay). Nothing in it goes beyond carrying two values, so it can become a record with the same components in the same order. Callers using new Factory(alt, delay) keep compiling, and create() stays untouched. A record also gives equals, hashCode and alt()/delay() accessors. Since the parameters are immutable, that is fine, but I should check that nothing relied on identity comparison of factories.

The same reshaping is going on across TopAttackFuze, RocketMotorNoLift, LaserSeeker and SACLOS, so this file should follow that pattern. In tick(), the comment about where the step crossed the altitude is just noise next to the expression, and I can drop it. The interpolation logic itself stays exactly as it is. A test should check that Factory(alt, delay).create() yields a fuze with the same alt and delay. It should also check that tick() still returns the crossing point when the previous position was above alt, and returns empty before delay ticks.